The ground-change listener list in GroundDetectUtil is a plain list. Adding or removing listeners while a foreground/background notification is being dispatched, or from another thread, can crash with a ConcurrentModificationException. Registration and dispatch should be safe under concurrent or reentrant changes to the list.

The helper in GroundDetectUtil counts active activities with an AtomicInteger, where zero means background, and keeps its OnGroundChangedListener registrations in mList, an ArrayList. The counter is already atomic, but the list has no such protection. If the dispatch loop iterates mList while a listener unregisters itself inside its callback, or another thread adds one, the iterator fails or the list can be corrupted. I still need to check exactly how dispatch and add/remove are written.

I'm swapping in a CopyOnWriteArrayList. Listener lists change rarely and are read on every transition, so copying on write is cheap here. Dispatch then runs over a stable snapshot: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. The other options were synchronizing every access or copying the list before each loop, which means more code to keep right and a risk of calling listeners while holding a lock. The field type stays List and the java.util.List import stays, so call sites don't change. A test should have a listener unregister itself during the callback, and should also add listeners from another thread, checking that no exception occurs and every listener is notified exactly once.